When multi-packet data is received, each packet's CRC is computed, but nothing is done with the result. Corrupted packets are stored and counted toward the total data length as if they were good. A packet that fails the CRC check should be rejected. It should then be treated as missing, so it gets retransmitted at the end the same way a lost packet does.

Right now the packet handler computes CRC16 over crcverifyBytes, which are copied from the frame starting at offset 2. It passes the result to DataCategoryTransformUtils.getByteMessageLen and throws the return value away. It then stores subbyte in packetDataMap under sequceNum every time. It also adds subLength to dataTatalLength earlier, before the check, so a corrupted packet both lands in the map and inflates the total. I will keep the returned two bytes and compare them against bytes[length-3] and bytes[length-2]. I am assuming that is where the frame carries its CRC, but that needs confirming against the protocol layout.

The check has to guard both the map insert and the length increment. A rejected packet then looks exactly like a dropped one, and the end-of-transfer missing-packet logic can request it again. I would rather not add a separate error path. The lastPacketLength bookkeeping for the final packet stays unconditional, because the length is still known. Tests should cover a good frame being stored and counted, and a single flipped byte causing the frame to be skipped and later re-requested.